The monthly budgeted cash flow table shows each month's figures (opening balance, incomes, expenses, closing balance) but not which month they belong to or whether it is locked. Each month should be labelled with its name and lock state, so the rows can be read.

In DataMonthlyBudgetCashFlowMt, each month gets one TableRow holding tv_OpStat, tv_YIncomes, tv_YExpenses and tv_ClStat. The month label tv_ndate and the lock indicator tv_OpLock are prepared and formatted there, but they are probably never placed in any row, so nothing on screen names the month. I plan to add a separate row holding tv_ndate and tv_OpLock to tL ahead of the figures row. That gives a label line above the numbers rather than two extra columns squeezed into the figures row. I expect this to fit the existing column layout better. The budget section of the same screen also reads month name, then lock, then amounts.

This breaks StatusTest. It finds May's figures by jumping a fixed number of cells past "Budgeted cash flow", assuming four cells per month, and every month now adds two more cells. Rather than patching the arithmetic, the test should search for "May" from the heading onward. That keeps it from matching an earlier "May" in the budget table. The test should then assert the six cells "May", "locked", "0.00", "1 100.00", "300.00", "800.00". This pins down both the new label row and the values that follow it.